When a PPTX chart is converted, its value and category axes lose their formatting. The axis tick labels fall back to the default font size, weight, slant and colour, whatever the text properties in the file say. The value axis also ignores the number format the file declares, so a label like "4.0" shows as a bare "4". Imported charts then look different from the original deck. The conversion should carry over each axis's label text style, and for value axes the number format code, so that labels keep their size, emphasis, colour and numeric formatting.

Right now the value-axis and category-axis branches of ChartConvertor build an axis builder and send it through the shared axis(...) helper. That helper covers scaling, delete, gridlines, tick marks, tick label position, shape properties and crosses or crossesAt. After it, the value branch handles crossBetween and the category branch handles lblAlgn. Nothing reads the axis's txPr text body or the value axis's numFmt. The parsed CT_ValAx and CT_CatAx objects already expose both fields, but the converter drops them, so the model axis never gets a text style or a format code.

For the text style I need a SpanProperties built from the text body. In chart XML the axis label formatting normally lives in the first paragraph's pPr.defRPr. That holds the run defaults for the generated labels, since the labels have no explicit runs. So a small private textStyle(CT_TextBody) helper reads paragraphs.get(0).pPr.defRPr and maps it to span properties. sz goes to FontSize as a point WidthProperty, b and i go to Bold and Italic, and the fill comes through the existing fills.convert(rPr). Keeping it in one helper means both axis kinds share it, and later chart text (titles, data labels) can probably use it too. I could fold it into the axis(...) helper, but its parameters are a flat list of fields common to both axis types. Adding txPr there would widen an already long signature. Calling the helper per branch, next to the other type-specific settings, keeps things readable.

Several edge cases need guards. paragraphs may be null or empty, and the first paragraph may have no pPr or no defRPr. In each of those cases the helper returns an empty SpanProperties and does not throw. sz is only set when greater than zero, because an absent size probably parses as 0 and should not force a zero-size font. Bold and italic are always written from rPr.b and rPr.i once defRPr exists. That stores false explicitly where the file was silent, which I think matches how the model treats unset booleans, though it may need a look. Fill is set only when convert returns non-null. The number format is applied only when both numFmt and its formatCode are present. I leave sourceLinked alone for now.

Two new imports are needed, CT_TextBody and CT_TextCharacterProperties. The builder methods setAxisTextStyle and setNumberFormat have to exist on the axis builders. I should confirm that the category axis builder accepts a text style, and that the value axis model can apply the format code when rendering labels.

The existing PPT2007ConvertorTest chart case should pin this down. Its value axis should still report major gridlines. Formatting 4 through applyNumberFormat should give "4.0", which shows the format code arrived. The axis text style's FontSize should come back as a WidthProperty with value 1400. That confirms defRPr's sz passes through unchanged in the model's hundredths-of-a-point units.